The public flag on VideoControl that tracks screen state is misleadingly named. It reads true while the video is in its normal portrait size and false while it is fullscreen landscape, so callers such as a back-press handler have to negate it in a way that reads backwards. The flag should be renamed so that its name matches what it actually means, with its behaviour left unchanged.

Right now VideoControl starts with isFullScreen = true. fullScreen() sets it to false, hides headView and concealView, and switches to landscape. smallScreen() sets it back to true and switches to portrait. The touch handler shows operationTitleBar only when the flag is false, which is the landscape case. So the flag means "the video is small", but its name says the opposite. Anyone reading `!video.isFullScreen` in StaminaConclusionStep.onBackPressed would take it to mean "not fullscreen", when it is really the branch that runs while the video is fullscreen. That is why the doc comment there has to explain the inversion. Flipping the values would also fix the mismatch, but it means inverting every assignment and every check, and a missed spot there would change behaviour. Renaming to isSmallScreen keeps every assignment and condition exactly as it is, so only the name changes.

Because the field is public, every external reference has to be updated in the same pass. The onBackPressed check in StaminaConclusionStep and its comment need the new name, and I still need to search the project for any other users of isFullScreen. A test should confirm that the flag is true initially, false after fullScreen(), and true again after smallScreen(). It should also confirm that back while in fullscreen calls smallScreen() and does not finish the activity.